When the test driver starts the app more than once in the same JVM, file-sharing URIs from the later runs resolve against the files folder of an earlier run. Each start should behave like a fresh process, so shared file URIs point at that run's own files directory.

AppDriver.start simulates launching the app. It retrofits the main thread, sets ANDROID_ID, sets up InitializationProvider, and creates services. On a device every launch is a new process. Under Robolectric, though, androidx FileProvider keeps a static cache of path strategies (sCache) for the whole JVM. A second start with a different files directory still gets the roots worked out for the first run, so getUriForFile either fails or maps to stale paths. The fix is to empty that cache at the start of each run, before any provider code reads it. FileProvider has no public reset, so I reach the private static field by reflection and clear the map. That makes start throw more than ClassNotFoundException, so I widen the signature to throws Exception. I still need to check that callers tolerate the broader throws clause.

Clearing is better than swapping in a new map, because it keeps whatever lock the class holds on that map. It also means I don't have to guess the field's declared type. Clearing an empty map on the first run does no harm. A test should start the driver twice with different application files directories. It should check that a FileProvider URI from the second run resolves to a file under the second directory.